The IGIC validator tags every error and warning with a form-section code written as a bare string literal: "00", "01", "02" or "03". The same codes are also typed out by hand in the importer, the printing module and the form bindings. Nothing shows which section a code stands for, and a typo would quietly send a message to the wrong part of the form. I want the validator to refer to these sections by meaningful names shared with the rest of the IGIC code. Every message must still carry exactly the same section value it carries today.

Right now the validator hands section codes to its helpers and to GeneradorMensajes as literals. It passes "00" to isAdministracionValida. It passes "01" to the model, exercise, period and complementary checks. It passes "02" to isDatosIdentificativosValidos. It passes "03" to every liquidation check: the cuota devengada comparisons, tipo de gravamen list and duplicate checks, totals of devengadas and deducibles, diferencia, the resultado de la autoliquidación, the negative-value and maximum-value casilla checks, and the A deducir error and warning. A reader has to already know the form layout to see that "03" means the autoliquidación block and "01" means the period block.

The literals carry meaning that the code never names, and they are repeated across several classes. The importer uses "00" and "01". The printing module uses "02" and "04". The bindings pass "02" and "04" to the shared preparation helpers. I will use one set of shared named constants in ConstantesSeccionesModelo in all of them: SECCION_ADMINISTRACION, SECCION_PERIODO_DECLARACION, SECCION_DATOS_IDENTIFICATIVOS, SECCION_AUTOLIQUIDACION and SECCION_TIPO_RESULTADO. The importer and the printing module also use "99" for miscellaneous errors. That code maps to IGICModuloPA.SECCION_MISCELANEA, which sits apart because it is not a form section. This validator does not use "99", so here it only needs the import of ConstantesSeccionesModelo.

I could add private constants inside the validator instead. But the other classes would then keep their own copies, and the duplication this is meant to remove would stay. A shared holder in the igic comun logica package gives one definition that every class can read.

The most important edge case is that GeneradorMensajes.addError takes two different kinds of short numeric string. The second argument is the section. A later argument is the message code, such as "00" for obligatorio, "02" for an erroneous amount, "06", "07" and "11". They look alike: a call like addError(mensajes, "03", nombreCampo, "00", "") has both a section and a message code that could pass for sections. Only the section argument may be replaced. The message codes must stay exactly as they are, or the message text would change. The same care applies to validaCuotaDevengada and validaCampoEnLista, whose section parameter is in a different position. Each constant must also equal its old literal. The bindings still register components under keys like "01:" and "03:" plus the field name, and those prefixes stay literal for now. Messages are probably matched to form components by section and field, so if a value changed, errors would no longer point at the right field.

Apart from the new import, the validator needs nothing else. Behaviour stays the same: the same checks run in the same order, with the same early returns and the same message codes. Only the way the section value is written changes. The importer, the printing module and the bindings move to the same constants at the same time. The "01:" and "03:" key prefixes in the bindings are a natural next step but can wait.

A test should drive the validator with declarations that trip each kind of check. Examples are a nonzero base with an empty tipo, a duplicated tipo with a nonzero base, a wrong total of cuotas devengadas, A deducir on a non-complementary return, and a casilla at or above VALOR_MAXIMO_CASILLA. The test should assert that each message carries section "03" with the same message code as before. It should also confirm that period-block failures still report "01" and administration failures still report "00".